The lab-payment click handler compares the saved phone number with the number typed into the input through a helper named `gc.n_2.B`, whose meaning is unclear. The comparison should read as the standard Kotlin string helper and stay case-insensitive, so readers can follow when number verification is requested.

This listener's submit path, taken when clickType is not 0, throws if the binding is null. Otherwise it compares `savedNumber` with `String.valueOf(currentBinding.phoneNumberInput.getText())` using `gc.n_2.B`. When they differ, it calls `activity.requestNumberVerification("LAB")` and returns, so no confirmation dialog is shown for that click. The helper's name says nothing about what it does. In the sibling listeners, the same helper is being moved to `StringsKt.equals(..., true)`, and `q_2.m0` and `n_2.C` are moving to `StringsKt.trim` and `StringsKt.isBlank`. I'm keeping this file consistent with those.

I'll use `StringsKt.equals` with ignoreCase set to true, matching the insurance-submit listener, and add the `kotlin.text.StringsKt` import. I'm inferring that `B` ignores case. I should still confirm that it handles a null `savedNumber` the way `StringsKt.equals` does. A test should check that a different number triggers verification with "LAB" and that matching numbers skip it.